The login screen's view proxy no longer matches the login contract. The login contract now builds on the app's own presenter and view base types rather than the old MVP library, and registration data lives in the login module's registration package. The proxy still imports the old types and speaks the old proxy API. It needs to work with the current `ViewProxy` base. Every view call must still reach the real view, and the same calls must still be held back and replayed while no view is attached. Login must keep behaving exactly as it does today, including progress, errors, retry and navigation.

`LoginContract$ViewViewProxy` extends `ViewProxy` and implements each `LoginContract.View` method by wrapping the call in a small action object and passing it to `dispatch`. Each action class answers three questions. `shouldRetain` says whether it must survive while the view is away. `getRetainMode` gives an integer mode. `execute` casts the target to `LoginContract.View` and calls the matching method with the captured arguments. The proxy also overrides `getView`, returning `BaseView` from the old `mvp` package, and it imports `RegistrationData` from `common.logincomponent.registration`.

The cause is the contract moving. `LoginContract.View` now extends `PresenterView` rather than `BaseView`, and the presenter base is `BasePresenter<View>` instead of `MvpPresenter<View>`. `RegistrationData` now comes from `com.dradatro.android.login.registration`. The proxy's `mvp.BaseView` import and its registration import no longer line up with the contract. The overridden methods on the base class and action type are probably renamed in the current `ViewProxy` as well, so these overrides would stop matching too. The current base expects `addAction` in place of `dispatch` and `getTarget` returning `Object` in place of `getView`. For each action it expects `shouldDefer`, `getKey` and `apply` in place of `shouldRetain`, `getRetainMode` and `execute`. I still need to check the base class to confirm those exact signatures.

I could keep a local shim that maps the old names onto the new ones. I could also have `getTarget` return a `PresenterView`. I'm rejecting the shim because it keeps the dead API alive and hides where semantics might differ. The overrides stay a plain rename, so the compiler checks each one against the real base. `getTarget` returns `Object`, which I take to be what the base declares. Like `getView`, it returns the proxy itself. It is unclear why the proxy hands back itself rather than a real view, but I keep that behaviour rather than guess at a change.

The point that needs care is carrying every value across unchanged. The non-deferred actions must keep returning false with key 0. These are `SetFlagAction`, hide progress, start activity, hide keyboard, show sign-up, fill credentials, show registration data, show message with args, show error and finish login. Show login failed stays deferred with key 1. Show progress and show retry stay deferred with key 2. Network error, navigate to main, terms, set loading and smart lock stay deferred with key 0. Progress and retry share a key, so they probably replace one another in the pending queue, and swapping any number would quietly change that. I also have to make sure the new base treats `getKey` the way the old retain mode was treated. That means checking that key 0 still means "no grouping" and not one shared slot for all key-0 actions. I still need to read the new base to confirm this. Argument capture in fill credentials, show message and start activity is untouched.

The code that builds the proxy also probably references `getView` or the old MVP types, so it needs a look. So do the presenter subclasses of `LoginViewTypeBase` and every caller of `RegistrationData`, to make sure they all use the new package and base types.

A test should pin down, for every view method, that calling it on the proxy with a view attached reaches the real view once with the same arguments. It should also check that a deferred action issued with no view is applied when a view attaches, and that a non-deferred one is dropped. Finally it should show that show progress followed by show retry while detached leaves only what the key-2 grouping dictates. That last check is where a mistaken mapping would show up.